In DownloadHelper, the private method named getBaseUrl returns nothing. Instead it makes a network request and fills in the baseUrl field. The getter-style name hides that a remote call happens, which misleads anyone reading downloadFile. The method should carry a name that says it fetches the URL from the server.

Right now downloadFile checks whether baseUrl is null and, if it is, calls getBaseUrl. That method builds a DefaultHttpClient, sends an HttpGet to wsUrl, and stores the result in the field. It is void and can throw ClientProtocolException, IOException and UnsupportedVersionException. So it is not a getter at all. It is a side-effecting network fetch, and the name invites misuse: someone might expect a return value, or call it freely as if it were cheap. I could make it return the URL instead, but that would mean changing how baseUrl is cached and how callers use it. Renaming to fetchBaseUrl is the smallest fix that states the intent honestly.

The method is private, so the only references should sit inside this class. The call in downloadFile is the obvious one, and I'll search the class for any other uses. Behaviour, signature and thrown exceptions all stay the same. No test needs to change beyond confirming that downloads still fetch the base URL when it is unset.